The value-added-service page check (checkVasPage) is still called through the cloud module's CloudApiV2 interface. Both the cloud view model and the buy-cloud model should call it through the shared main API interface, so callers depend on one common definition of this request.

Today CloudViewModel builds a map with phone_model, system_version and vas_type. It then calls RequestUtils.createMainApi(CloudApiV2.class).checkVasPage(...) and subscribes on io, observing on the main thread, expecting BaseResponseV2<VasPageRespone>. BuyCloudModelImpl makes the same call through CloudApiV2. The request already goes to the main API base, so only the interface that declares it is misplaced. I switch both callers to com.belvirex.biz.MainApiV2. I am not adding a wrapper or keeping a delegate in CloudApiV2, which would just leave two declarations of the same request.

I need to confirm that MainApiV2.checkVasPage has the same signature: it should take a request body and return Observable<BaseResponseV2<VasPageRespone>>, so the Observer and DefaultRequestListener types still match. CloudViewModel keeps its CloudApiV2 import because other calls probably still use it. In BuyCloudModelImpl that import can probably go. A test should check that checkVasPage still posts the same body and that the page response parses the same way.